The pay-and-sign parameter model no longer compiles with the rest of the SDK. Its amount formatting still calls the price-string helper as an extension, while surrounding code now reaches shared helpers through their owning classes. The model should build again, and total_amount and single_amount must format exactly as before, both in the request map and in the signed string, so server-side signature checks keep passing.

PayAndSignParam formats totalAmount and singleAmount in two places. toMap puts them into the request as "total_amount" and "single_amount". The sign builder puts them into the "key=value" entries that get sorted and signed. Both places call toPriceString() as an extension imported from com.meizu.mstore.sdk.util.ext. Other code in the SDK is being moved to access helpers through their owning objects: Logger.INSTANCE, MainThread.INSTANCE, PlaceOrderClient.INSTANCE.getPayApi(), PayAndSignParam.Factory. The price helper needs the same treatment, so I import BigDecimalKt and call BigDecimalKt.toPriceString(amount). I still need to check that BigDecimalKt in that package is actually reachable from Kotlin in this form.

The key constraint is that all four call sites use the same helper. If the request map and the sign string ever formatted an amount differently, for example in scale or trailing zeros, the signature would stop matching. I change all four together and leave the other fields, the key names and the sorting alone. A test should build a PayAndSignParam with amounts such as a whole number and a two-decimal value. It should then assert that the map values for total_amount and single_amount equal the text used in the signed string, and that both match the previous formatting.